The Discussions tab's new-thread button, and the edit action on a thread, have no simple way to open the reply composer. The only entry point needs a tracking type and prefilled content. Starting a blank thread, or editing one, should open the composer for the right site and domain.

Today DiscussionsReplyActivity only offers getCreateThreadWithContentIntent for starting a thread. It takes a trackingType and a ReplyPresenter.EditablePostContent, so a caller like the thread list's new-thread button would have to invent both. I could pass null for the content, but I would need to check how the activity reads a missing content extra. A plain factory is cleaner: it puts only KEY_SITE_ID, KEY_DOMAIN and KEY_TRACKING_CONTEXT, and the composer starts empty.

For editing, I add an entry point that takes the thread and, for now, passes thread.getSiteId() through the create path. Whether the composer also needs the thread's id and content to edit properly still needs a look. I write the Thread type fully qualified so that it is not read as java.lang.Thread. A Robolectric test of the Discussions tab should press the new-thread button and assert that the started intent targets DiscussionsReplyActivity and carries the site id, domain and tracking context.